The content state mapper still marks pool memberships with the old local and remote origin markers and the old helpers for copying memberships and details. The membership model now carries a status of the shared pool parcel type instead, so this mapper no longer matches it. The mapping itself must not change. PoolChange and MembershipChange still mark the membership as local. RemotePoolChange and the last accepted update kind still mark it as remote. Only PoolChange sets the detail flag. A missing membership stays missing. Other update kinds still fail.

Right now the mapper takes a PoolMenuUiModel and the current PoolUpdate and rebuilds the TorriTroUiModel detail. For a PoolChange it copies the detail with the boolean set to true and mask 1073213439, and it tags the membership with LocalOrigin. For a RemotePoolChange it passes false with the same mask and uses RemoteOrigin. For a MembershipChange it passes false with mask 1073217535 and uses LocalOrigin. The final branch first guards against unsupported subtypes, then uses false, mask 1073217535 and RemoteOrigin. The membership is tagged through PoolMembershipUiModel.withOrigin, and only when it is non-null.

The problem is that the membership model no longer describes where it came from with the origins types. It now carries a status of type pool.ParcelBase, set through withStatus. The two singleton values that fill the local and remote roles are EmptyParcelD and EmptyParcelB. Their names are unclear, so I will keep the local variable names localOrigin and remoteOrigin, and the existing comment about origins, so the intent stays readable. I will declare both variables as pool.ParcelBase and not as their concrete classes, because withStatus takes the base type and each branch should read the same way.

I could keep the origins classes alive as adapters and convert them at the call site. That would leave two parallel ways of saying "local" and "remote", and the membership model would still need the parcel value in the end. Switching the imports directly is simpler. The detail copy moves from TorriTroUiModel.copy$default to TorriTroUiModel.copy with the same argument list and the same mask values. I still need to check that copy reads the mask with the same meaning, because a shifted bit would quietly reset fields in the detail. PoolMenuUiModel.copy$default and its trailing arguments, including 4094, stay as they are.

The edge cases are a null membership, which must stay null and not gain a status, and the fallback branch, which must still throw for any PoolUpdate subtype it does not accept. Outside this file, the origins package is probably now unused. Any other callers of withOrigin or of LocalOrigin and RemoteOrigin need a look so that nothing still depends on the removed names.

Tests should cover each PoolUpdate kind. For each one, the membership's status should be the expected singleton: EmptyParcelD for PoolChange and MembershipChange, and EmptyParcelB for RemotePoolChange and the last branch. The detail flag should be true only for PoolChange. Fields outside the ones being changed should keep their values, which guards against a wrong mask. There should also be a case with a null membership, and a case with an unsupported update that still throws.